The classes that work on behalf of the calculator activity (the formula key listener, the result animation listener, the accessibility delegate and the convert-mode click listeners) reach its private state through a mix of static helpers. Some are named getX, some setX, some xStatic, and several don't match the members they wrap. This makes it hard to see which private member or method each call touches, and the helpers drift out of step whenever the activity is reworked. I want one consistent, predictable way to reach these internals, with keyboard handling behaving exactly as it does today.

Right now the key listener talks to Calculator through a grab-bag of static bridges. Calculator.getState and getEvaluator read fields. setLastClickedView writes one. onEqualsStatic, onDeleteStatic, cancelEvaluationStatic, appendFormulaStatic and redisplayFormulaStatic forward to private methods. getFormulaField returns what the activity holds as mFormulaText, and getEqualsView and getDeleteButton return views. None of these names tells me whether I'm reading a field or calling a method, and some hide the real target: onDeleteStatic presumably ends in the delete-last-char logic, and appendFormulaStatic in the add-chars path.

Calculator is being reworked anyway. The state type becomes the nested CalculatorState, the formula key listener is built as CalculatorKeyListener, and the insets and exchange-rate callbacks get new classes. So I'll give every bridge one prefix, access, followed by the name of the member it wraps: accessState, accessEvaluator, accessFormulaText, accessResultText, accessEqualsView, accessDeleteButton, accessSetLastClickedView, accessOnEquals, accessDeleteLastChar, accessCancelEvaluation, accessAddChars, accessRedisplayAfterFormulaChange and accessHasActiveSelection. Other options would be to widen the private members to package-private or to keep the old names. I'd rather keep the members private and have each bridge name the member it reaches. The same renaming applies to ResultAnimationListener, CalculatorAccessibilityDelegate and the two mode click listeners, which switch to accessShowConvertBottomSheet, accessUpdateCursorVisibility, accessSetState, accessSetResultAnimator and accessAnnounceCursor. Calculator itself has to declare all of these. The remaining callers of the old helpers still need a search so nothing is left pointing at a removed name.

The key-handling logic must not change. Any event other than the passed-through keys cancels evaluator tasks unless the state is EVALUATE. Down events are consumed. DPAD_CENTER, NUMPAD_ENTER and ENTER set the last clicked view to the equals view and evaluate. DEL sets it to the delete button and deletes. Otherwise evaluation is cancelled with false, and the character is resolved from the meta state. '=' acts as equals, and any other character is appended only while the formula text is shorter than 1000, followed by a redisplay. The selection check at the top discards its result. I'm not changing that here, but it deserves its own look.

Tests should pin the observable behavior. Each of the three enter keycodes and a typed '=' should trigger evaluation. DEL should delete one character. Typing while the formula is at 1000 characters should not append. A key press outside EVALUATE should cancel running tasks. I also want a check that the result animation end still copies the result into the formula field and moves the state to RESULT.